In the comment list, normal comments sometimes show in the italic style meant for removed comments after scrolling, because row views are reused. Tapping an avatar while a row is being removed or rebound can also crash the app. Normal comments should always render upright, and avatar taps should never crash.

When a comment is removed, the bind code styles the text for removal, probably in italic, and shows the alert_comment_removed string. In the other branch it tries to reset the style by calling setTypeface with the current typeface and Typeface.NORMAL. With the two-argument form and a style of NORMAL, TextView only clears its fake bold or skew and keeps the typeface it is given. If the recycled view already holds an italic typeface, that typeface stays. Passing Typeface.create(typeface, Typeface.NORMAL) instead builds a real upright variant of the same family, so the existing comment about holders being recycled becomes true in practice.

The avatar click listener indexes comments with adapterPosition. That value is RecyclerView.NO_POSITION while the holder is detached or its position is pending, for example during a removal animation, so comments[-1] throws. Returning early in that case is the least intrusive fix. A test should bind a removed comment, then rebind the same holder with a normal comment, and check that the text is not italic. It should also fire an avatar click when the position is NO_POSITION and check that nothing crashes.